The settings screen's view binding looks up every child view through `R.id_2` instead of the standard `R.id` class. The other screens' bindings, such as game records and account settings, do the same. It is unclear what `id_2` refers to, and it probably does not match the IDs declared in the layouts. So binding probably fails to build, or resolves the wrong views, and the settings screen cannot open reliably. Every lookup in these bindings should use the normal layout IDs, so each screen binds to its real views and reports a missing view by its real name.

Right now the `bind` method in `ActivitySettingBinding` runs a fixed series of lookups inside the `missingId` labelled block. Each step sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. The lookups cover `account_autofill`, `cancel_account`, `clAbout`, and so on through the three `SwitchCompat` switches, `tvLogout` and `tvVersion`. The same pattern appears in `ActivityGameRecordsBinding` and `ActivityAccountSettingBinding`, and it probably appears in other binding classes too.

The cause is the nested class name. View IDs declared in layouts live under `R.id`. It is unclear what `id_2` is. Either the project has no such nested class and these classes fail to compile, or the name resolves to some other set of integers that do not match the IDs inflated from the layout. In that second case, `findChildViewById` would return null or the wrong view. Either way the binding does not tie to the views the layout actually declares.

The fix I want is the narrowest one: swap `R.id_2` for `R.id` at every lookup and change nothing else. The code does suggest another route, which is to add an `id_2` alias or mapping so the existing references resolve. I don't want that. It would keep a second, confusingly named source of IDs alive, and every layout change would need to stay in sync with it. Pointing straight at `R.id` is what the rest of the Android tooling expects. The variable names, the declared types (`RConstraintLayout`, `ConstraintLayout`, `ImageView`, `SwitchCompat`, `TextView`, `RTextView`) and the lookup order stay exactly as they are. The comments about ordering and type expectations stay true as well.

Several edge cases hang on the order and on `id`. Because `id` always holds the last ID looked up, the missing-view report names only the first missing view in this order, so I keep the order intact. After the fix, that report should name a real layout ID. Before, it may not have resolved to a sensible resource name at all. The type comments also matter more once lookups hit the real views. If the layout declares `tvLogout` as a plain `TextView`, or one of the switches as something other than `SwitchCompat`, the assignment throws `ClassCastException`. I should check the settings layout to confirm that those views really are the declared types. Also, `findChildViewById` searches only below `rootView`, so none of these IDs can sit on the root itself.

Beyond this class, the game records and account settings bindings need the identical substitution. Their IDs include `clTopBar`, `ivBack`, `rvRecords`, `llModifyEmail`, `llModifyPassword`, `title`, `tvModifyEmail` and `tvModifyPassword`. I should search the whole project for any remaining `R.id_2` references, in other bindings or in activities, and convert them too. Otherwise the build stays broken or the behaviour stays inconsistent. I also need to confirm that every ID name used here, including the odd spellings `langurage_change` and `switchFulLScreen`, matches the layout exactly, since `R.id` only offers what the layouts declare.

A test should inflate each affected layout and call `bind`, checking that it returns non-null fields of the expected types, for example that `switchKeyboard` is a `SwitchCompat` and `tvLogout` is an `RTextView`. A second case should inflate a layout missing one of these views and check that the failure names that view's ID. That pins down both the correct ID source and the first-missing ordering.